Three defects in the desktop lobby page need fixing. Scrolling the app list does not stop pending work on the page's handler. Logging a click can crash with a null pointer when the application data or its package name is missing. Opening a content item with the launch intent gives an intent without a view action. Each causes crashes or stray behaviour in the lobby.

In the scroll listener, `mHandler.removeCallbacks(null)` does nothing useful. That overload removes only callbacks matching the runnable passed in, so a null argument matches nothing. Whatever was posted, probably something that shows or restores the bottom bar, still fires while the user scrolls. `removeCallbacksAndMessages(null)` is the call that clears every queued callback and message, which is what the code clearly intends before `scrollBottomBar(dy)`.

In `logEvent`, `&&` binds tighter than `||`. The null check therefore guards only the PROMOTED comparison. When `applicationData` is null, the second operand runs and dereferences it. I'm grouping the three alternatives in parentheses so the null check covers all of them. I'm also flipping the camera comparison to `"com.dorlebex.apps.camera".equals(...)` so a null package name evaluates to false instead of throwing. `getLaunchIntentForPackageName` still receives the package name, and it probably needs a look for how it handles null.

In the content-launch path, `browserIntent` gets ACTION_VIEW but `launchIntent` only gets data, so the target app receives it without a view action. I'm setting ACTION_VIEW on it as well.

Tests should cover three things. `logEvent` with null application data and with a null package name should not throw. Scrolling should cancel a pending bottom-bar callback. The launch intent built for a content item should carry ACTION_VIEW.